The app-wide logging helper is called LogUtil2. The name does not say what the class is for, and the "2" suggests a second copy that does not exist. It should be renamed to AppLog everywhere it is used, so logging calls read clearly. The logging behaviour must stay the same.

Right now this volume seek listener imports com.garrafen.jdmusic.helper.LogUtil2. It calls its static log method when progress changes and again when the drag ends. The helper writes every message under the "jdmusic" tag, at the level each method name gives. It is used all over the app: playback popups, DLNA requests, fragments, analytics, push handling, and the password encryptor. I could add a new class and keep LogUtil2 as a thin alias that forwards to it. But then two names would stay in circulation, and new code would keep picking the old one. So I'm renaming the class in place, in the same package, and updating every import and call site in one go. The TAG value and the method names stay as they are.

In this file the edit is only the import and the two log calls. The listener's behaviour is not part of this rename. That includes the single call to playerService.setRepeatMode when the finger lifts, which looks odd for a volume control and deserves a separate look. Some callers probably reach the class through a package import or a wildcard import, so I need to search for the old name rather than only edit import lines. I also need to check ProGuard rules and any reflection or string references to "LogUtil2". The real check is that the whole project compiles with no reference to the old name left. A log line such as onProgressChanged should still appear under the same tag at the same level.